After pausing a level and quitting it to the menu, the level's music starts playing while the player is still in the menu, because the level is set up again in the background. The menu should stay silent, and the music should start only once the player actually enters the level again.

Right now `startLevel` always ends by calling `playLevelMusic`. So when the level is rebuilt after the player quits, its track starts even though `gameState` is back to 4 and the menu is showing. That rebuild is probably the one that sets `restartLevel`. I want `startLevel` to call `stopTrack` in that case instead of playing. `tickLevel` then plays the music once, when the level is really entered, and clears the flag so it does not play again.

In `tickLevel` I also move the mode-8 early return ahead of `startLevel`. Mode 8 sends the player straight back to the list, so it should not build a screen or play music.

The pause test needs `settings.music` set to 1, or silence would prove nothing. It should check that `currentTrack` is -1 right after quitting. It should check -1 again after a menu choice that leaves the player in state 14. Then it should choose the entry that starts play and expect `gameState` 6 with track 245.